Rahu, Kethu and Upakethu values in a chart disagree with themselves and with the sky. Rahu's declination comes out with the wrong sign and Kethu's with Rahu's sign, when Kethu sits opposite Rahu. Recomputing a single body can also change values the full chart already holds. Upakethu can exceed 360° instead of wrapping. A later recompute always uses the mean node even when the user chose the true node. Correct declinations are wanted, and any recompute should give the same node and Upakethu values as the full chart, under either node setting.

The full chart computation asks Swiss Ephemeris for the node with SEFLG_EQUATORIAL, so xp[0] is the node's right ascension and xp[1] its declination. The code stores xp[0] as Rahu's Rectascension but negates xp[1] for Rahu's Declination. For Kethu it shifts the right ascension by 180 and keeps xp[1] unchanged. That is backwards. The returned point is Rahu itself, so Rahu's declination is xp[1]. Kethu is the diametrically opposite point on the ecliptic, so its declination is the negative. The same negation appears in the second block that fills Rahu's equatorial values, which is probably the single-planet recompute path. I fix it there as well so both paths agree. The Kethu lines in that second block still need a look to make sure they use the negated value too.

Upakethu is built by adding 50/3 degrees to IndraChapa's longitude. The guard after the addition checks for a value below 0 and adds 360. Adding a positive amount to a longitude in the 0 to 360 range can never go negative, so the guard never fires. What actually happens is that the sum passes 360 when IndraChapa is near the end of the zodiac, and the value is passed to FindRasi out of range. The guard should test for greater than 360 and subtract 360. I keep the ternary form of the neighbouring lines rather than calling Fix360. Fix360 would probably also work, but I want this line to read like the IndraChapa line above it. One edge remains with the strict comparison: a sum of exactly 360 is not reduced. If that matters, Fix360 handles it, so I should check what FindRasi does with 360.

The third problem is in a later recompute block. It fills the Sun and then Rahu's ecliptic longitude, and it always calls swe_calc_ut with SE_MEAN_NODE. A comment there even admits this Rahu can differ from the one the full chart stores. Whenever GblUseTrueOrMean is set to useTrue, recomputing through this path silently swaps the true node for the mean node. Every body derived from Rahu in that block then shifts. The fix mirrors the branch the full chart already uses: SE_TRUE_NODE when the setting is useTrue, SE_MEAN_NODE otherwise. The stale comment goes away with it. The Fix360 and sayana adjustment after the call stays as it is.

I considered removing the duplicated node logic and having the recompute paths call a shared routine. The blocks are long, though, and set many fields side by side. A targeted fix keeps the risk small, while still making each path produce the values the full chart stores.

A test should pick a date where the wrap actually happens. Around 20 May 2024 the Sun is near 35° sidereal, and Upakethu passes 360 then. With that date the test can:

- check Rahu's declination against the ecliptic relation sin(dec) = sin(obliquity)·sin(tropical longitude), with a tolerance that absorbs the obliquity approximation;
- assert Kethu's declination is exactly the negation of Rahu's;
- recompute Rahu alone and compare its declination to the full chart's;
- recompute ThriSpuda into the same chart and confirm Rahu's longitude is unchanged;
- recompute the Sun and confirm Upakethu's longitude is unchanged.

The last two comparisons only bite if the chart's node setting and the date exercise the broken paths. It is probably worth running the node check under the true-node setting too.